The preview detail page does not work end to end. When a preview is selected, its video never plays, because the page starts the player without the preview's address. The "Try now" button does not check whether the camera and microphone may be used, and it never asks for them, so the filter can start without the access it needs. The page should play the selected preview's video, let a tap on the video pause and resume it, and show the preview's caption, counts and hashtag. "Try now" should continue when both permissions are granted and ask for them when they are not.

Today the fragment handles the `UrlChanged` event by calling `prepareVideo` with two empty strings, `binding.clickCapture` and an empty callback. The URL carried by the event is thrown away, so nothing useful is ever played. The play button calls `previewVideo(args)`, and `lazyHolder` is a lazy `preview(args)`. The player manager gets the `activityResultLauncher`, which is registered with `StartActivityForResult`. Nothing here looks at camera or microphone permission. The item observer reads `viewed`, `loved`, `name` and `description`, and it collects the selected item flow without guarding against a missing item. The event flow is collected on the fragment's lifecycle while the item flow uses the view's, even though both touch the binding.

The permission logic already lives in `PreviewPermissionCoroutine`, which is written in Java. It takes the granted flag. If the flag is true, it runs `runAfterAdLoad` with "full_trynow" and `TryNowAction`. Otherwise it checks `isReady()` on the fragment's lazy holder before deciding what to do next, probably falling back to the launcher to ask. I want to reuse that path rather than write a second permission flow in the fragment. It needs the holder to be a `FaceDetector`, which now exposes `hasPermissions()` for CAMERA and RECORD_AUDIO, and it needs the fragment's fields to be reachable from Java. So `lazyHolder` becomes an injected `Lazy<FaceDetector>` marked `@JvmField`, and `activityResultLauncher` becomes a public `@JvmField`. `args` loses `private` as well. The coroutine's field reference has to change from `lazyPlayerHolder` and `FaceDetectorState` to `lazyHolder` and `FaceDetector`. The launcher's contract has to become `RequestMultiplePermissions`, because it now asks for permissions instead of starting an activity. `previewVideo` takes no argument. It launches in the view lifecycle and invokes the coroutine with `hasPermissions()`.

Since the launcher no longer serves the player, `VideoPlayerManager` is built from the context alone. `prepareVideo` becomes a private function taking the URL and the tap view. It creates the player on `binding.videoView`, calls `playUrl(url)`, and has a tap toggle between `pause()` and `restart()` based on `player.isPlaying`. The `UrlChanged` branch then passes `it.url`. The `playerController` constructor needs checking in its own file, and the comment about reading the launcher during lazy init goes away because that dependency is gone.

The item model's fields are now `credit`, `heart`, `caption` and `hashtag`, and the visibility helpers are `gone()` and `show()`, so the observer moves to those names. The item flow can emit null, so I apply `filterNotNull()` instead of letting the binding crash on the first emission. Event collection moves to `collectFlowInViewLifecycle`, which stops a `StopPlayer` or `UrlChanged` from reaching the player after the view is destroyed. That matches how the guideline screen now collects its navigation event.

For edge cases, the hashtag check keeps hiding whitespace-only text. A `StopPlayer` can arrive before any URL, which only matters if `stop()` needs a created player, and that is worth a look. A second `UrlChanged` calls `createPlayer` again, so I should check whether the manager releases or reuses the earlier player. The cast of the coroutine to `suspend (Boolean) -> Unit` is unchecked, so the constructor signature has to stay fragment plus continuation.

Tests should pin these points. A `UrlChanged` event plays exactly its URL. A tap pauses a playing video and resumes a paused one. "Try now" with both permissions granted takes the ad-then-try path, and without them it does not start the filter directly. A null selected item is skipped, and a blank hashtag hides the subtitle.